ItemBindingAdapter calls an unclear method `o()` on `ViewDataBinding` when it wants pending bindings flushed. That call goes through no public data binding API, so it is fragile and may not work as meant. Item views should apply their bindings immediately through the standard public call.

In `bindItem`, once `setVariable` accepts the item, the adapter calls `binding.o()` before attaching the lifecycle owner. In the payload path of bind, when `onlyUnchangedPayloads(payloads)` is true, it also calls `binding.o()` so the view refreshes without rebinding the item. Both sites plainly mean to flush pending bindings right away, so the rows render correctly in the same frame. But `o()` is an unclear name and not part of the public `ViewDataBinding` surface. I'll replace both calls with `executePendingBindings()`, the documented method that does this.

I'm keeping the ordering exactly as it is. In `bindItem` the flush still happens only when `variableId != 0` and `setVariable` returns true. The null-item skip and the `!!` on `DataBindingUtil.getBinding` stay untouched. Other uses of `o()` elsewhere in the project probably need the same fix and still need a look. A test should check that bound values appear in the item view immediately after `onBindViewHolder`, both with and without unchanged payloads.